The splash screen's skip countdown hides behind misleading names. The field that holds how many seconds remain is called maxRetries, and the lazily built countdown timer is called firstLazy. Neither says what it is, so anyone reading the skip and click-handling code is misled. The names should describe the countdown plainly.

In SplashActivity, maxRetries holds the number of seconds the skip countdown runs. The page's duration_type sets it, SplashInitializer multiplies it by 1000 to get the timer length, and SplashCountDownTimer.onTick shows it in the skip label and then decrements it. Nothing about it is a retry. firstLazy is the lazily created CountDownTimer that the skip click cancels, so "first" tells a reader nothing. I am renaming them to countdownSeconds and countdownLazy, a pure rename with no change in behaviour. I prefer this to reusing the existing countDownTimer name, which ClickActionHandler already uses for a separate lazy that it starts.

Every reference has to move together. That means the KDoc in SplashActivity, ClickActionHandler (the cancel cast, the assignment, and its comment), ClickDispatcher, MultiActionClickListener, SplashInitializer and its comment, and the Java accessors in SplashCountDownTimer, whose comment also changes. Any test only needs to confirm that a start value of 3 still gives 3000 ms and still displays 3, 2, 1.